SessionObservable's map and subscribe methods still take and return the unclearly named wrapper types (hq.e_2, dq.e_2, dq.k_2). Callers that are moving to standard RxJava types such as Func1, Observer and Subscription cannot use them directly. These two methods should accept and return the plain RxJava types.

Right now `v` takes an `hq.e_2` and turns it into a Func1 with `mapper::a`. `H` takes a `dq.e_2`, casts it to Observer, and wraps the resulting Subscription in `dq.k_2.of(...)`. The rest of the code is being moved to RxJava's own interfaces. SolvirelApp now passes anonymous `rx.functions.Func1` and `rx.Observer` instances and stores the result in a CompositeSubscription. ConnectionManager holds an `rx.Subscription` and calls `unsubscribe()`. So the wrappers on these two methods are now in the way.

I change `v` to take a raw `rx.functions.Func1` and pass `mapper::call` through the existing `(Func1<T, Object>)` cast. I keep that cast so the return type stays `SessionObservable<Object>` and the chain into `k()` still works. `H` takes an `Observer` and returns `subscribe(observer)` directly, so the cast and the wrapper both go away. The other methods, such as `k` and `x`, keep their current signatures. Every caller of `v` and `H` has to use the new types, so I still need to check for callers outside the ones already updated. A test should check that mapped values arrive unchanged, that null session keys still pass through, and that unsubscribing the returned Subscription stops delivery.